Several of our response model classes, including InviteList1Bean and its nested PageBean, BalanceBean and ListBean, carry a full set of public setters that nothing in the app calls. These models are filled from server JSON and then only read. The setters add noise and make the classes look mutable when they are not meant to be. We want these models reduced to fields plus getters so they read as read-only data holders. Every existing getter should keep its name and behaviour.

InviteList1Bean wraps a PageBean with a total and a BalanceBean. BalanceBean holds string totals and a list of ListBean rows with order date, price counts, order number and balance. Each field has a getter and a matching setter. The sibling models follow the same pattern: InviteList2Bean, InviteList3Bean, NetBankListModel, NetKeyListModel, NetCarModelsModel, NetElavaModel and NetVipsAndCardModel. As far as I can tell these objects are only built by the JSON layer and then read by adapters and views, so the setters are dead surface.

I am deleting the setters outright rather than making the fields final or adding constructors. Final fields and constructors would change how the objects get built. That risks the deserializer, which probably sets private fields reflectively and does not need setters. I still need to confirm which library is in use. If it is one that binds through setter methods, such as a bean-style mapper, dropping the setters would silently leave fields null, so that check comes first. I also need to search the project for any calls to these setters, for example a test fixture or a screen that patches a value such as a balance after loading. Any such caller has to be reworked in the same change or the build breaks.

Since the getters stay exactly as they are, a good test parses a sample JSON payload for InviteList1Bean. It should then assert that page.getTotal(), the balance totals, and each ListBean field come back populated. That pins down that parsing still works without setters. Similar parse checks for the other trimmed models would catch any model whose binding relied on setters.